The chat screen has no way to tell which agent to show for a chat, the way it already can for a call. It should show the chat's human agent, using the cached copy with its member state if there is one. If there is no human agent, it should fall back to the chat's virtual agent, and after that to the current agent.

Today AgentCache holds the agents of the current call or chat, keyed "user-<agent id>", together with their member states and a current agent key. Its only lookup, getAgent(call: Call2), takes a call. It returns the call's agent as cached, otherwise as the call gives it, otherwise the current agent. Chat now carries agent and virtualAgent fields and is no longer internal, so I can add an overload, getAgent(chat: Chat), in the same style. If chat.agent is set, I look it up under "user-${it.id}" and fall back to the chat's own copy. If not, I take chat.virtualAgent. If neither exists, I resolve currentAgentKey through agents.

The virtual agent is never looked up in the cache, because the cache is keyed by user id. If there is no agent, no virtual agent and no current key, the result is null, so callers must handle that. The chat presenter and event handler pass chats with agents around, and they probably call this overload. A test should cover each of these: the cached agent winning over the chat's own copy, the fallback when nothing is cached, virtual-agent precedence over the current agent, and the null result.